Remove redundant conversions and casts from the order screens: `toString()` called on values that are already Strings, casts to String or Map on values that already have that type, and a pointless temporary list. They add noise without changing behaviour. Displayed times, messages and tags must stay exactly as they are.

In the order details activity, `desc` takes the second space-separated part of "dued" and then calls `toString()` on it. `split` already returns String elements, so that call does nothing. The close-order error path also casts a ternary of two String literals to `(String)`, which is redundant too. I'll drop both while leaving the surrounding logic alone. The time formatting still takes the hour and minute from the second word and appends the third word. Like today, it throws if "dued" has fewer than three words or the second word has no colon.

The same kind of redundancy appears elsewhere, so I'm cleaning it up at the same time. The market order adapter has the same trailing `toString()` after `split`. `PrevOrdDet` assigns `data` to a needless local before constructing `Savereceive`, and calls `BGmsg.toString()` before lowercasing. The previous-order adapter casts `data.get(position)` to Map when building a tag stored in an Object array. None of this changes behaviour. A check should confirm a "dued" like "<date> 03:45:00 PM" still displays "03:45 PM" and that the close-failure message still shows.